The second step of the email rebind flow carries leftovers that make it misleading to read and noisy to build. The callbacks for sending a code call the address `phone`, although this flow is about email. Several override parameter names probably differ from the interface they implement, which Kotlin warns about. The account and code are checked for null even though the input helper probably always returns a non-null string. I want this screen tidied to match the rest of the account code, with no change in what the user sees or in the flow.

Right now `onNextClick` and `onSubmitClick` read the account and verification code from `BindInputHelper` and return early when `isNullOrEmpty()` is true. The helper's getters probably return non-null `String`, like `ResetPresenter`'s getters, which fall back to "" instead of null. If so, the null half of the check can never apply and only misleads readers about the contract. Before I switch to `isEmpty()` I confirm those return types. If `getAccount` or `getVerifyCode` turn out to be nullable, `isEmpty()` will not compile, so I will find out either way. I leave the early-return behaviour alone: an empty field still aborts before `showLoading` runs. The separate `TextUtils.isEmpty` guard on `oldEmail` and `code` stays, because those come from arguments and really can be null.

The override names are the other half. `onCodeSent` and `onCodeFailed` take a `phone` parameter, but `BaseVerificationPresenter` calls them with the email it passed to `sendEmailCode`. `onRebindFailed` takes `error`, while the listener probably names it `errorMessage`. Renaming these to `email` and `errorMessage` should line them up with the supertypes and remove the mismatch warnings. I check each interface declaration instead of assuming. Parameter names matter in Kotlin when callers use named arguments, so lining them up with the interface is the correct direction. Renaming the interface to match the fragment would be wrong.

The bodies stay as they are. Sending a code still dismisses loading and starts the countdown at 60. A failure still resets the countdown and shows the error toast. A test should confirm that empty input never triggers `sendVerificationCode` or the loading dialog, and that the success and failure callbacks keep driving the countdown as before.